In ClaimedOfferDetailsActivity, the loop variables that walk a claim's limited car park and car wash ids are called `carport` and `carwashes`, which reads as if they held objects or whole lists. Rename them so readers see each one is a single id.

The block that fills `binding.avaliableParks` loops over `getLimitedCarParkIds()` when that is non-null, and otherwise over `getLimitedCarWashIds()`. Each loop appends the name it looks up via `DataManager` and sets `carParkFound`. The loop variables are plain ints, but `carport` sounds like a car park object and `carwashes` like a plural collection. Next to the comments about ids resolving to known car parks, that is easy to misread. I'm renaming them to `carParkId` and `carWashId`, which match the getter names and say plainly that each holds one id.

This is a rename inside the two loop scopes only. Lookups, appended text, branch order and the flag all stay as they are. I'm leaving the misspelled `avaliableParks` binding alone, because it probably comes from a layout id and would need changes elsewhere. No test needs to pin anything down beyond confirming the screen still lists the same names.